The record-detail view-model factory, and the similar factories next to it, is written against types and helper calls with short, unclear names. A reader cannot tell which calls are scope lookups, which read the positional definition parameters, and which are null checks. The wanted outcome is that each factory is written against the dependency-injection library's own scope and parameter types and the standard Kotlin function and lambda types, with readable calls. Runtime behaviour must stay exactly the same: the same parameter positions, the same null-check messages and the same constructor argument order.

Right now RecordDetailFactory extends h0.w.c.l, implements h0.w.b.p and overrides a method called l. That method casts the receiver to k0.c.c.n.a and the params to k0.c.c.k.a. It then calls e0.c.c.a.a.I, which takes the scope, the "$receiver" label, the parameters, the "<name for destructuring parameter 0>" label, Long.class and 0, and returns the first parameter. Positions 1 to 3 are read with parameters.a and a class token from h0.w.c.z_2.a. The six repositories and controllers come from scope.b(..., null, null). Finally it builds a TranscriptListViewModel, and billRepository goes in after transcriptRepository even though it is looked up first.

The code works, but nothing in it says what it does. The override named l is really the two-argument invoke of a function object. The single call to I hides two separate null checks and a positional read. Someone trying to check the documented contract, "Parameters 0 to 3 must be, in order, a Long id, PartnerCallbacks, RecordActions and PlaybackControls", has to guess what a and b mean. ReportServiceFactory already extends Lambda and implements Function2, but its type arguments still use the opaque scope and parameter names. The codebase is halfway there, and I want these factories consistent.

My plan is to make the class extend Lambda and implement Function2, and to override invoke(Object, Object). The receiver is cast to Scope and the params to DefinitionParameters. I split the helper call into Intrinsics.checkNotNullParameter on the scope with "$receiver" and on the parameters with "<name for destructuring parameter 0>", then read elementAt(0, Reflection.getOrCreateKotlinClass(Long.class)). The other positional reads become elementAt with the same indices. Each dependency lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could make this class generic the way ReportServiceFactory is, with Function2<Scope, DefinitionParameters, TranscriptListViewModel>. I'm keeping the raw Object signature here so the method shape and casts stay as they are. The goal is renaming to the real APIs, not changing the typing.

The behaviour I have to keep is specific. The scope is checked before the parameters, and both checks happen before any element is read, so a null argument still fails with the same label. The id is still read as a Number and narrowed with longValue. Indices 0 to 3 keep their types and their order. The constructor call is unchanged, including billRepository sitting between transcriptRepository and billRequestController. I will leave the comments about positional ordering and argument order as they are, because they are still true.

RecordingControllerFactory and ApiUsageProvider follow the same pattern and get the same rewrite. ApiUsageProvider still reads a List at position 1. ReportServiceFactory gets generic Scope/DefinitionParameters arguments and checkNotNullParameter calls. Other factory definitions probably need the same treatment and still need a look. I also need to check how these INSTANCE objects are registered and called. Anything that calls l directly would break once the method is named invoke.

A test should resolve the record-detail definition with a Long, a PartnerCallbacks, a RecordActions and a PlaybackControls in that order. It should check that the resulting view model has the matching id and collaborators, and that the bill repository lands in the constructor slot after the transcript repository. It should also check that calling invoke with a null scope or null parameters throws an error naming "$receiver" or "<name for destructuring parameter 0>". Finally, it should check that passing too few parameters, or a non-Long at position zero, still fails.